The other-bottle screen calls a RecyclerView method named `e` and explicit Java-style getters on the bottle data. The meaning of `e` is unclear, and the code probably does not build against the real API. After a refresh the list should still jump back to the top, and tapping a bottle should still play its voice and report the listen.

Right now `OtherBottleActivity` refreshes by calling `loadData(true)`. It then posts a task on `view_root` with a 300 ms delay, and that task calls `e(0)` on `recycle_view`. The intent is plainly to return to the first row, but `e` is not a name I can rely on. In the audio handler it plays `data.getVoiceUrl()` and reports `data.getId()` through `bottleApi.listenerOneBottle`. I'll switch to the named `scrollToPosition(0)` and to Kotlin property access, `data.voiceUrl` and `data.id`. That reads naturally and uses the platform's public API. It is also what I'm doing in `LiveFragment` and `TipsMomentActivity`, so the screens stay consistent.

The play and stop logic stays as it is: the `lastAudioIndex` check, the refresh of the previous row offset by `leadingCount`, and reporting only when playback starts. `scrollToPosition(0)` on an empty list should be harmless. A test should check that the list sits at position 0 after a refresh. It should also check that a tap plays the item's `voiceUrl` and sends its `id` exactly once per start.